The time-cube dialogs (TimeCube1, 4, 5 and 7) and the other app dialogs now expose their click callback as a Kotlin property, `onClickListener`. The old setter-style calls no longer match that. This code inside TimeCube2Dialog still wires its child dialogs the old way. It should assign the callbacks in the new form so the file compiles and the dialogs keep reacting to confirm clicks.

Inside TimeCube2Dialog's builder, the four child dialogs get their handlers through `setOnClickListener { ... }`. TimeCube1's handler switches on the confirm code, and -2 opens a TimeCube3Dialog. TimeCube4's handler refreshes `cardSlotList()`. TimeCube5's handler finds the first slot whose id is null, dismisses itself and opens `setTimeCube4Dialog`. TimeCube7's handler dismisses itself and calls `miningMachineClose(id)`. Call sites elsewhere, such as TimeCubeFragment, the community and team activities and the sign dialog, are moving to `dialog.onClickListener = { ... }`, so these dialogs probably now declare a nullable function-type property instead of a setter. That change breaks the calls here.

The fix is to assign lambdas to the property through the existing safe calls (`timeCube1Dialog?.onClickListener = ...`). I keep each lambda body and its parameter unchanged. A null-safe assignment is simply skipped when the dialog is null, but each dialog is built just before with `?:`, so that should not happen. I should still check the dialogs' own classes to confirm the property's lambda type matches each parameter. The Int parameter is explicit for TimeCube1, 4 and 5, and TimeCube7 uses none. A quick check should show that each confirm click still reaches its handler.